Several view models, including the e-pay transfer screen, pull the binding command classes, the Rx consumer, the HTTP response wrapper and the lifecycle/scheduler helper from a scattered set of short packages (binding, functions, rx, rxutil, scheduling) and from an unclearly named response class. Different screens reach the same helper under different names, so the code is hard to read and fragile to build. These screens should use the MVVM framework's and RxJava's standard classes directly, so every screen follows one convention, builds reliably and behaves as before.

Right now the e-pay transfer view model makes three network calls: the asset balance lookup, the signed transfer and the internal transfer. Each one chains onto the service observable, composes `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.applySchedulers()`, and subscribes with a `functions.Consumer` typed on `a_2<...>`. The callbacks only use `isSuccess()` and the payload, plus `showDialog()` in `doOnSubscribe` and `dismissDialog()` in the result handler. What `a_2` is meant to be is unclear from its name, and `binding.BindingAction`/`BindingCommand` and `rx.RxSchedulers` are equally opaque.

The real trouble is the inconsistency across view models. This file reads the scheduler helper from `rx`, the fund purchase screen from `rxutil` (and calls `bindLifecycle` rather than `bindToLifecycle`), the fund list from `scheduling`, and the consumer comes from `functions` in one file and `rx` in another. These all look like different paths to the same mvvmhabit and RxJava pieces. Keeping them means every screen has its own dialect, and any one of these packages that drifts breaks only some screens.

I will not keep or tidy up a project-local `RxSchedulers`. Instead I am pointing everything at what the framework already ships: `me.goldze.mvvmhabit.binding.command.BindingAction`/`BindingCommand`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, and `me.goldze.mvvmhabit.utils.RxUtils` with `bindToLifecycle` and `schedulersTransformer`. That leaves one naming convention. It also fits this file better: `doOnSubscribe` already receives an `io.reactivex.disposables.Disposable`, so an `io.reactivex` consumer is the natural match. The call chains and callback bodies stay the same. Only the type names and helper names change.

What needs checking is behaviour, not syntax. `schedulersTransformer` should do what `applySchedulers` did, probably subscribing on a background scheduler and observing on the main thread. If not, `dismissDialog()` and the observable field updates would run off the UI thread. The lifecycle binding has to dispose at the same point as before. `BaseResponse` must expose `isSuccess()` and `getData()` with the same meaning as `a_2`, and the `OtcApi` methods `getAssetBalance`, `signEpay` and `transferEpay` probably need to declare `BaseResponse` as their return wrapper so the generics line up. That still needs a look. The comment about `maxAmount` keeping its previous value when a request fails or errors are ignored should still hold, because the subscribe overloads stay the same.

The same substitution goes into the other view models: the TorteVo purchase screen, the fund purchase screen and the fund list. Those also move `SpUtils` from `prefs` to `app.storage`, and the remaining screens that are changed alongside them get the same treatment. The unclear `rx`, `rxutil`, `scheduling`, `functions` and `binding` packages probably end up unused afterwards, so I should search for leftover imports before deciding their fate. Mainly the whole module has to compile. Beyond that, a test should cover each e-pay call: the loading dialog opens on subscribe and closes on both success and error, a successful balance response updates the maximum while a failure leaves it unchanged, and results arrive on the main thread after the lifecycle binding is applied.